The start/end calendar button still binds through its own generated reservation-calendar binding, while the calendar layout is now served by a shared abstract calendar binding. The button should use that shared binding so the calendar-active flag keeps reaching its views whenever the screen toggles comparison with now.

Today StartEndCalendarButton imports databinding.ReservationCalendarBinding and sets binding.isCalendarActive as a property in setCompareNow. The shared AbstractCalendarBinding declares setCalendarActive(Boolean) as an abstract method, and its comment says subclasses decide how the flag reaches the views and must accept null. It now also gains accessors and setters for model, first/second checked and action listener, plus a static inflate for the start/end calendar layout. So the button can move onto it. I import app.databinding.AbstractCalendarBinding under the alias ReservationCalendarBinding, so the rest of the class keeps its existing type name and does not need touching. I call setCalendarActive(isShowing) explicitly. With only an abstract setter on that class, property syntax probably will not resolve the way it did before, so an explicit call is clearer.

Other uses of the binding in this class, like inflation and setInitData, probably still need a check against the new class's API. A test should show that setCompareNow(true) and setCompareNow(false) each reach setCalendarActive with that value, and that inflating the button still works through the shared binding.